LivePushActivity, the anchor's push screen, no longer fits the reworked connection presenter. AgreeConnPresenter now takes its view through a different contract and different bind and unbind calls. The activity should keep receiving connection-agreement callbacks while it is bound, and stop receiving them once it releases the presenter.

The activity implements AgreeConnContract.View. getConnector creates an AgreeConnPresenter lazily and binds it with attachView(this). releaseConnector calls detachView and then nulls the field. The presenter's contract has moved on: it expects an AgreeConnContract.View2 and exposes setView and detach. That means the interface and both calls here have to follow it. The same move shows in AbsLiveRoomFragment, which now binds CloseConnMicPresenter through setView. I'll rename in place and keep the lazy creation and the null check in releaseConnector, so the lifecycle stays as it is.

I still need to check that every callback View2 declares has an implementation in this activity, since any added methods would otherwise fail to compile. I also want to confirm that detach clears the view reference the way detachView did.

A test should check two things. A response arriving after releaseConnector must not reach the activity. Calling getConnector again must bind a fresh presenter.